The GOT model service cannot be looked up from the object container after the GOT model starts up. Every other GOT model object is registered at startup, but GOTService is not. Code that wants the service has to wire it up by hand. GOTService should be available from ObjectContainer like the rest, so that GOTServiceImpl is used consistently in both the running server and the tests.

GOTModelManager.registerObjects already registers GOTManager, GOTJSONTranslator, LayeredGOTEntityManager and FormItemRegistry with ObjectContainer, and adds the exception message translation handler. GOTService is missing from that list, so anything that resolves it through the container gets nothing. The simplest fix is to register a GOTServiceImpl instance under GOTService.class in the same method, next to FormItemRegistry. I'll also update the Javadoc so it says the service is registered there too. I prefer this to having callers build the implementation themselves, because it keeps one startup point for all GOT model objects, which is what this method is for.

While I'm in this area, I want to clean up GOTServiceImplTest. After FrameworkManager.registerObjects and init, it reflectively constructs dravedor.erp.framework.core.LayeredObjectFactoryImpl and registers it as LayeredObjectFactory. I want to drop that hack, along with its now-unused imports. Before I do, I need to check that the framework startup probably registers the factory on its own, or the test will lose it. The test should then confirm that the service and its dependencies resolve through normal startup registration alone.